The task descriptions for deliverFeature and prepareFeatureIntegration should follow the project's configured workflow type. A project with workflowType = 'CONTINUOUS' should see only feature branches mentioned, and its prepare task should name the continuous integrate task. Once the workflow type is handled as a typed value, a comparison against its text form stops matching.

Right now the DeliverFeatureTask constructor compares PluginExt.workflowTypeOf(project) with WorkflowType.CONTINUOUS.toString(). Its comment says the comparison is done on a string. PrepareFeatureIntegrationTask picks its dependant task name the same way. The workflow type is becoming a WorkflowType enum with CONTINUOUS and VERSIONED, and workflowTypeOf probably hands back that enum. In Groovy an enum does not equal its name string under ==, so the check would always be false. A continuous project would then get the maintenance-branch text and point at IntegrateFeatureTask.

I compare directly with WorkflowType.CONTINUOUS in both tasks and update the comments to match. I prefer this to turning the result back into a string with toString(), which keeps a loose, text-based match alive. Any other value, including VERSIONED, still falls through to the second description, as it does today. Other callers of workflowTypeOf that compare against strings still need a look. A test should build a consumer with workflowType = 'CONTINUOUS' and assert on both task descriptions.